In MarginLogFragment's onViewCreated, the comment above the TokenData subscription says marginLogEmptyViewModel is only set in "u0". That name is unclear and does not help a reader find where the field gets assigned. The comment should name the real method so the null-reference warning can be followed.

In onViewCreated, the fragment removes any earlier tokenDisposable and subscribes to TokenData events from RxBus. Each event writes tokenData.loginFlag into marginLogEmptyViewModel.loggedIn. It then registers the new disposable with RxSubscriptions. The comment above this warns that marginLogEmptyViewModel is only set in "u0", so an event arriving before then would hit a null reference. "u0" is an unclear name, and a reader cannot act on the warning without knowing which method it means. I believe the assignment happens in initViewObservable. Before I reword the comment I will confirm that marginLogEmptyViewModel is in fact assigned there in this fragment.

The fix is only the wording. Both mentions of "u0" become initViewObservable, so the warning points at a method a reader can find. The subscription, its empty error handler and the RxSubscriptions calls stay the same. Nothing else needs changing, and because this is only a comment there is no behaviour for a test to pin down.